On the synchronize screen, pressing the back arrow in the toolbar while data is being received closes the screen and abandons the download partway through. During receiving, that arrow should not leave the screen. Instead the user should see the message "Espere a que termine la sincronización", and the download should carry on until every card is done. This matters because a half-finished receive leaves the device with incomplete data for the day, and the toolbar arrow is an easy thing to tap by accident.

On the synchronize screen, the user taps the right button, confirms in a dialog, and the receive starts. While it runs, the right button is disabled and the item cards count up to "4 / 4". The toolbar's navigation arrow probably still goes through the usual up or finish handling. Nothing checks whether a receive is in progress, so one tap finishes the activity in the middle of the download. I still need to check whether the system back button has its own guard. If it does, the toolbar arrow is the path that skips it, and both should share the same check.

The fix belongs in the activity's handling of the toolbar navigation click. If a receive is running, it should not finish. It should show a toast with "Espere a que termine la sincronización" and leave the receive alone. I could instead hide or disable the arrow for the length of the receive. But then the user gets no explanation, and I would have to restore the arrow on every path the receive can end by. Checking the state at the moment of the click keeps the rule in one place and gives feedback. The "is receiving" state should come from the same source that disables the right button, so the two cannot disagree.

Edge cases: before confirming, or after the receive finishes, the arrow must still leave the screen as it does now. A tap during receiving must not cancel or restart the download. Repeated taps should only repeat the toast.

The test in SincronizeScreenTest should seed one company and one delivery and start the receive through the confirm dialog. It idles the main looper for six seconds before tapping yes, because the confirm button is probably not usable right away. It then waits until btnRight is disabled. The toolbar exposes the arrow only as an ImageButton child, so the test finds the first such child and clicks it. It then asserts that the activity is not finishing and that ShadowToast's latest text is the expected message. Finally it waits, with a generous number of rounds and the server's request count in the failure detail, until the bank card reads "4 / 4". That last wait proves the receive really kept going rather than just keeping the screen open, and it lets the test close the database only after the download has finished.